The gold rate screen still runs its rate loading, its 15-second polling and its disposable tracking through the project's own reactive helper classes. The rest of the app is moving to RxJava 3 with its standard IO and Android main-thread schedulers, and this screen needs to move too. It should keep behaving the same: rates load in the background, results reach the rate listener on the main thread, and the header and grid render as before. It also has to build against the current rate item model and the real grid layout manager API.

Today the activity builds its initial load with an ObservableTask wrapped around a RateLoader (code 3). It subscribes on IoScheduler.scheduler, observes on MainThreadScheduler.getScheduler() and delivers to a GoldRateListener. In onResume it starts a TickObservable.interval of 15 seconds, maps each tick through a MultiPurposeHandler (code 2) and uses the same schedulers and listener. The disposables field is a DisposableGroup. All of these types come from small local packages (disposables, ticks, tasks, background, mainthread). The other call sites being migrated, such as the refresh click listener, the necklace submit listener and the KAM form listener, follow the same ObservableTask, IoScheduler and MainThreadScheduler pattern.

The swap is direct. Observable.create takes an ObservableOnSubscribe, and SubmitRequest now implements io.reactivex.rxjava3.core.ObservableOnSubscribe. I take that as the pattern the task classes follow, so RateLoader probably needs to implement the same interface. That still needs a check, or Observable.create(rateloader) will not compile. Observable.interval replaces TickObservable.interval with the same 15 and TimeUnit.SECONDS arguments. Schedulers.io() and AndroidSchedulers.mainThread() replace the two schedulers, and CompositeDisposable replaces DisposableGroup. GoldRateListener and MultiPurposeHandler have to fit RxJava's Observer and Function types respectively, so I need to confirm their signatures against RxJava 3. I would rather not keep thin adapters around the old wrappers. Going fully to the library is the point, and it matches what the other listeners already do. I also need to check that every place that adds to or clears disposables uses methods CompositeDisposable actually has.

The Observable import ends up listed twice because it replaces both the ticks and the tasks import. Java accepts a duplicate single-type import, so it compiles. I'd still collapse it if I touch the imports again.

Two small fixes belong to the same build pass. The rate item's timestamp field is named time, not date. The null check on the first item and the DateFormatter.convert call, which turns "MM/dd/yyyy hh:mm:ss a" into "dd/MM/yyyy hh:mm:ss a", both need to read time. GridLayoutManager from the RecyclerView library has no span-only constructor, so it needs the context as well: new GridLayoutManager(this, i). The span logic stays as it is, 2 in one branch and 1 otherwise.

Edge cases stay where they were. The header only renders when rateList is non-null and non-empty and the first item's time is set. The toUpperCase on the converted string still turns "pm" into "PM". One behavioral difference needs attention: Observable.interval already runs on the computation scheduler by default, so subscribeOn(Schedulers.io()) does not move the ticks. The MultiPurposeHandler mapping therefore runs on a computation thread, not IO. If that mapping does network work, this is worth a look, and an interval overload that takes a scheduler may be needed.

For tests, I want the initial load to deliver the RateLoader result to GoldRateListener on the main thread, using trampoline schedulers via RxJavaPlugins and RxAndroidPlugins. I want the polling to emit once per 15 seconds under a TestScheduler. The header text should come out as "15/03/2024 02:05:09 PM" for an input of "03/15/2024 02:05:09 pm" in the time field, and it should be skipped when the list is empty or the time is null.